The basketball basic-analysis fragment still uses the old history-setting call on its home, away and guest history adapters. The adapters' method for feeding them data has been renamed as part of a wider rename, so this fragment no longer matches their API. It needs to use the renamed method in every place where it hands an AnalysisHistory to those adapters. That covers the loaded callbacks and the error callbacks, where an empty AnalysisHistory is passed to clear the list. Behaviour must stay exactly as it is today.

The fragment keeps three history adapters: homeHistoryAdapter, awayHistoryAdapter and guestHistoryAdapter. Each one is fed through the same method in two situations. The load callbacks (onHomeHistoryLoaded, onAwayHistoryLoaded, onGuestHistoryLoaded) first hide the loading dialog and call bindHistoryProgress, then pass the adapter the AnalysisHistory result. The error callbacks hide the loading dialog and the matching progress view, then pass the adapter a fresh empty AnalysisHistory, and call showPageError only when NetWorkUtils reports no connection. All six calls still use setHistory. The adapter side is probably being renamed to setAnalysis alongside this, so the fragment has to follow or it won't compile.

This is a pure rename at the call sites. The arguments, the ordering relative to bindHistoryProgress and hideDialogLoading, and the error-page logic all stay as they are. I could keep a setHistory alias on the adapter to avoid touching the fragment. I'd rather not, because it leaves two names for one operation and the other callers would drift. onHostFeatureLoaded also takes an AnalysisHistory, and I still need to check whether it feeds an adapter through the old name. The same goes for any other fragment or activity that uses these adapter classes, for example a football counterpart. A project-wide search for setHistory should settle that.

For verification, the build passing is the main signal. A quick check should confirm that a successful load still fills each list. It should also confirm that an error still clears the list to empty rather than leaving stale rows, and that the page error still appears only when offline. If there are adapter unit tests, they should call setAnalysis with an empty AnalysisHistory and assert that no items are shown.